The conformance-testing class compiles with raw-type warnings and is harder to read than it should be. Its iterators and lists are untyped, so every element is cast by hand. The list of execution paths has a name that does not match what it holds or the name the base tester uses. Some log messages are built from needless string fragments, and a few comments are split awkwardly across lines. I want this cleaned up with no change to behaviour: the same paths taken, the same verdicts, and the same console and trace output, character for character.

Right now `ConformanceTesting` holds the paths from `tSpec.getPathsList()` in `test_cases_list`. It indexes into that list with `PathIndex` and reads one character per choice state to pick a transition. It walks `acList`, `gVarList`, the partner descriptions and the `tc` trace through raw `Iterator` variables, casting each `next()` to `Transition` or `String`. In the `else if` branch it also casts `acList.get(0)` to `Transition` before reading `target.id`. None of this is wrong at run time, but the casts are noise, and the raw types hide what the collections really contain.

The name `test_cases_list` is misleading. The list holds path strings, one digit per choice point, not test cases, and the sibling logic in `Tester` already calls the same thing `pathsList`. I'll rename it to `pathsList` so both classes read the same way. I'm doing the same generics cleanup in `Tester`'s loop over `acList` and its partner-description loop, and folding its temporary `pathCharString` into the `parseInt` call. I'm keeping the local name `PathIndex` and the character-by-character parsing exactly as they are. Changing how paths are encoded or read is a separate question from this tidy-up.

For the iterators I'm adding type parameters: `Iterator<Transition>` over `acList` and `gVarList`, `Iterator<String>` over `tc`, and `List<String>`/`Iterator<String>` for `partnersDescription`. Then the casts go. I'm choosing typed iterators over rewriting the loops as for-each. That keeps the loop shapes, and any index or ordering reasoning the comments describe, identical, and keeps the review small. Dropping the cast on `acList.get(0)` only compiles if `acList` is declared with an element type. I still need to check how `acList` is declared here and what `getNextTransition` returns. Likewise, `getPartnersDescription` probably returns a raw list today. Assigning it to `List<String>` then costs an unchecked warning rather than an error, but it is worth typing that method's return too if it isn't already.

The string edits need care, because the output is part of what the tool produces. Each merged literal has to produce exactly the same text. `" --invoke_"` has to equal `" " + "--" + "invoke" + "_"`, and `"--> "` has to equal `"--" + "> "`. `"(!invoke_"` and the `"),"` join in `outputResult` have to match the old pieces, and `"(t=null)"` has to match `"(t=" + null + ")"`, which Java renders as the literal `null`. I'll compare each one by hand. The trailing comment on the invoke print, "This is not an output transition", is spread over several lines after the statement. It moves above the `println` as one line, and the split "soit différent de \"\"" comment rejoins into a single line. Neither changes any code.

The edge cases are about typing, not logic. If any list actually holds something other than the declared element type, the failure moves from an explicit cast to the compiler-inserted one at `next()`. The exception is the same `ClassCastException`, at effectively the same point. I'm leaving the busy-wait on `ot.getPSEndPoint()`, the loop that picks a partner description, and the `tc` printing loop unchanged in behaviour.

Because nothing should behave differently, a test should compare console output and the contents of `tc` for a fixed specification and fixed paths, before and after. That should cover at least one invoke that finds its transition and one that doesn't, so the `"(t=null)"` branch and its FAIL verdict are exercised. It should also check that a path string like "102" still selects the same transitions. Beyond that, a clean compile with no raw-type warnings in these two classes is the other thing to confirm.